The cleaner app has several crash and hang bugs that tests do not catch. If an app's label is styled text rather than a plain string, the scan fails. If the user leaves a screen while a background thread is still working, the app can crash when that thread posts back. This happens when the main screen recalculates its gauge, and when the Results screen counts up. The flow tests need to exercise these cases, and the app needs to keep running through them and land on the expected screen.

Today the scan reads each app's label by casting the result of loadLabel straight to String. A label can be any CharSequence, and a styled one from Html.fromHtml would break that cast. The test helpers installApp and packageInfo only accept a String label, so no test can install such an app yet. I'll widen those helpers to CharSequence. Then the existing scan test can install "Beta" as bold HTML and still expect everything it already expects, which relies on the scan converting the label with toString.

The second problem is lifetime. MainScreenFragment posts its gauge update through activity.runOnUiThread from a worker thread. ResultsFragment's displayResults is fed frames from a counting thread. Neither checks whether the fragment is still attached. So getString, or anything that touches views, can run after the user has gone. Guarding with isAdded at the point the posted work lands is simpler than trying to cancel the threads. It covers every late arrival, including one that is already queued on the main looper.

I want a new flow test that reproduces both orderings. For the main screen, I open Safelist and then go back, so the main screen is recreated and starts recalculating. I let the thread run for a while, tear the activity down through pause, stop and destroy, and idle the main looper so the late runnable runs against a detached fragment. For Results, I relaunch to the main screen, tap btSpeedUp, wait for ResultsFragment, and press back while it is still counting. Then I wait out the count and assert that the visible screen is FinishFragment, not a crash.

A separate change also keeps the main screen's check callback recounting the current app list rather than the one captured when the listener was made, and the safelist test pins that. This file only needs the imports for Html, ResultsFragment and SafelistFragment.